Several callback methods in the radar sensor activity have names that say something other than what they do, which makes the scene and log flows hard to follow. The method that handles the reply after a scene is sent is named as if it sends the request. The method that renders the currently selected scene from a query response is named as if it reacts to a user choice. The response handler for today's log is named as if it starts the load. These methods should be renamed to match what they do, with no change in behaviour.

Today the scene item click builds a map with radar_scenes set to the chosen position and calls ControlApi.sendData. Its callback is named sendSceneRequest, but all it does is pass the response to dispatchResult and then to handleSceneResult. The request has already gone out by then, so the name points the wrong way. In the same way, onScenesLoaded dispatches to onSceneSelected, which on ResultCode.SUCCESS reads the "data" map and looks at radar_scenes to show the scene the device currently has. Nothing is being selected there. And the list config's result listener is loadTodayLog, which only dispatches the response on to onTodayLogLoaded.

I want names that describe each step of the callback chain: onSceneSetResponse for the send reply, showCurrentScene for the display step, and onTodayLogResponse for the list listener. The on...Response prefix fits the existing onScenesLoaded / onTodayLogLoaded pattern, which keeps the response handler clearly apart from the later step that acts on the result. I could inline these one-line wrappers into their lambdas, but keeping them as named methods keeps the lambdas short and matches how the rest of the class is built, so renaming is the smaller, clearer step.

All of these methods are private, so the only call sites are the lambdas inside this class: the sendData callback, the dispatchResult lambda in onScenesLoaded, and setResultListener. Each one has to be updated along with its declaration. Bodies, arguments and order stay the same. Nothing outside the class can refer to these methods, so nothing else needs to change. A build plus a manual check should confirm the current scene still shows, a scene change still reaches handleSceneResult with the right position, and today's log list still loads.